The messaging service's new-token handler still goes through the project's own string helper for something the Kotlin standard library already does. Other classes are moving to the standard library, and this one should follow so string handling is consistent. Token saving must behave exactly as before.

In `onNewToken` the code calls `StringUtils.takeLastChars(12, token)` and throws the result away. It is probably a leftover from shortening the token for a log line. After that it stores the token and clears `registered_for_token` in the `fastconnect_fcm` preferences. Other classes are switching their split, trim and contains calls to `StringsKt`. So here I call `StringsKt.takeLast(token, 12)` and add the `kotlin.text.StringsKt` import. The stdlib function takes the string first and the count second, so the two arguments swap places.

I could delete the unused call outright. Keeping a direct stdlib replacement keeps this pass mechanical, so any cleanup can come later. For a token shorter than 12 characters, `takeLast` returns the whole string. Since the result is ignored, nothing visible changes either way. A test should check that `onNewToken` still stores the token and resets `registered_for_token` to empty, including with a very short token. Whether `StringUtils` can be removed once nothing calls it still needs a look across the project.